The planner tests are flaky. They click in the Compose UI and check the result straight away, but clicks, state changes, dialogs and launched intents only settle once the UI next idles. So checks on the layer, screen, tab, saved notes, clients and the started activity can fail or see a stale value. Some dialog buttons sit below the fold of a scrolling body and cannot be clicked reliably. Leftover debug printing clutters the output. I want these tests to pass every time, whether run alone or with the rest of the suite, and to still check the same behaviour.

Each test drives the running launcher like this: `tap` clicks the last node with some text, `dialogText` returns a node interaction, and the next line reads `vm.layer`, `st.screen`, `st.tab` or `Planner(app)` at once. Nothing waits in between. `started()` reads `nextStartedActivity` a single time and can get null if the intent has not gone out yet. The client and business dialogs have scrolling bodies, so "C", "Sep", the payroll toggle, "Choose from contacts" and "Remove this client" may be off screen when they are clicked. There are also `DBG1`/`DBG2`/`DBG3` printlns left in, and a `Config` import that nothing uses.

The cause is timing, not wrong behaviour. The fix should be in the helpers, so each test keeps reading as a script of user actions. `tap` will first wait until the text exists, then click and call `waitForIdle`. One small `press` helper does that click-and-idle step. `dialogText` becomes a matcher rather than an interaction, so that `pressIn` can wait for the node inside the dialog before pressing it, and `scrollPress` can wait, `performScrollTo`, and then press. `started()` polls `nextStartedActivity` until it is non-null, within the same 5_000 ms bound `waitFor` already uses. For state checks I'll add `eventually`, which retries the check inside `waitUntil`. If it times out, it prints the layer, products, screen, editing state, notes and the semantics tree, then runs the check one last time so the real assertion message is what fails. `waitFor` gets the same kind of dump on timeout. That gives useful output when something hangs, and it replaces the ad-hoc debug lines.

I could just sprinkle `waitForIdle` after every click. But idling is not enough when the view model updates asynchronously, for example persisted notes, the `coming` list, or the permission request. Polling the actual condition is more honest. Wrapping the final assertion in `eventually` also beats `waitUntil` on a boolean, because the failure still says what was expected.

A few checks need more than a wrapper. In the calendar test, the card's "Allow calendar" and the planner's "Allow" both request READ_CALENDAR. To know the second request has landed, I'll compare its `requestCode` against the one from the card. In the WhatsApp/call test, "Zulu is absent" only means something once the dialog is up, so it goes after a `waitFor` of "Banda Bros" in the call dialog. In the community test, the pref and the started intent come from the same save, so I'll wait on `started()` first and then read the pref. In the notes test, `assertNotNull(st.editing)` becomes waiting for the editor's "Note" heading. `assertNull(st.editing)` moves into the `eventually` after Done, since by the end the delete path has nothing left to assert about editing. Before typing into a dialog or editor, I wait for a set-text node or the "New note" heading. The loose `onCard in 1..3` bound goes, since the later comparisons against `onCard` do not need it.

Other test classes in the suite are being made independent at the same time, with lazily read application contexts and reset statics. This file's `rule`, `vm` and `st` setup probably still deserves a look with that in mind.

The tests should keep pinning down the same outcomes. They cover the screens and tabs reached, the saved own-business fields (name, category C, payroll on, year end "09-30"), the client's phone and rename and removal, and the dial and wa.me intents. They also cover notes that are blank or emptied being dropped, and the community link being saved, opened and re-asked for when nothing can open it.